The capture storage class still uses the old database result type and the old write calls for delete and update. The rest of the storage and cache layer (configurations, shades, tags and others) is moving to the newer result type and write entry points. As long as this class stays on the old API, the old API cannot be retired, and the layer has two ways of doing the same work. Move capture storage onto the same API as its neighbours without changing what it reads, writes or deletes: same columns, same column types, same row selection.

Today this class reads through database.query and passes a list of column types taken from TypedCursorResult.DataType. The capture list query declares STRING, STRING, LONG. The precomputed capture and project id lookups each declare one LONG. The mask query declares LONG, LONG, FILE, STRING. The capture row query builds a mutable list that starts with the user capture columns and, for WHITEPAGE, appends the page name, resolution, focal length, sensor size, gravity and gyroscope columns. Deletes go through database.delete with a where clause from SQLBuilder.whereClause. Row updates, for both captures and masks, go through database.update with a TableRows list and a clause.

The neighbouring storage and cache classes are being switched to DBResult and to the execSQL2, delete2 and update2 entry points. ConfigurationStorage, ShadeCache and TagCache already follow that pattern. If this class keeps using TypedCursorResult and the old delete and update, it pins the old API in place, and it may stop compiling once the old type goes away. So the work is a straight migration. It is not a change in behaviour.

I am keeping the scope mechanical. I replace the import, qualify every DataType constant through DBResult, and swap delete for delete2 and update for update2, leaving arguments untouched. I could take the chance to restructure the long type list, for example by deriving it from the schema. I am not doing that, because the comment above the list already says that any change to the CREATE TABLE statement must be mirrored here by hand. Mixing a refactor into a rename would make it harder to tell whether a column mapping shifted. database.query keeps its name and its vararg shape here. Only the type of the constants passed to it changes.

The risk is ordering. Each query depends on its DataType sequence lining up column by column with the SELECT. So I have to keep every entry in place: the three CAMERA groups, the three ORIGINAL CAMERA groups, the trailing STRING for lines, and, in the whitepage branch, INT for the two resolution values followed by FLOAT for the rest. The FILE entries for the original photo, the photo and the mask file also need to stay as FILE, since they probably get file-specific handling when read. In updateCapture, the replaced photo file is removed only after the row update has been issued, and then the pending path is cleared. I leave that order as it is, only renaming the update call. Whether delete2 and update2 behave exactly like the calls they replace, for example in how they treat the where clause or report failures, still needs a look at the database wrapper.

Apart from this class, every other user of TypedCursorResult and of the old execSQL, delete and update calls has to move in the same pass. Some of them are configuration, shade and tag caching. Others probably remain among files I have not touched yet. Declared variable types such as a val typed as TypedCursorResult need the same rename. Return types of methods that hand these results back need checking too.

Tests should pin down that reading a user capture and a whitepage capture still yields the same field values, including the appended whitepage columns. They should check that deleteCapture clears only mask rows with the given capture_id, and that removeCapture deletes only the matching _id. They should also confirm that updateCapture with a photo mode writes the row and then removes the replaced file, and that a mask update hits only the mask row with the given id.